While streaming, the RTMP feed loop can crash if the screen recorder is torn down at the wrong moment. The loop checks that the recorder exists and then calls it, but the recorder can be cleared in between when streaming stops. Acting on a keyframe request or a new bitrate should never throw when the recorder is going away.

In the feed loop, after rtmpSender.feed returns the requested bitrate and keyframe flags, the code reads the mScreenRecorder field several times. It null-checks it and then calls requestKeyFrame. Later, in the auto-bandwidth branch, it null-checks it again and calls setBitrate. The field is probably cleared from another thread when streaming stops. So between any check and the call that follows, it can become null and throw a NullPointerException inside the sender loop.

I want to read the field once into a final local right after feed returns, and use that local for both the keyframe request and the bitrate update. Synchronizing every access to mScreenRecorder is the heavier option. It would need locking wherever the field is set elsewhere in the class, and a single consistent snapshot per iteration is enough here. With the local copy, a recorder that is stopped mid-iteration may still get a call. Whether ScreenRecorder tolerates calls after it is stopped still needs a look. lastRequestedBitrate still only moves when setBitrate returns true. A test should null the field between the checks and confirm the loop does not throw.